Several problems on the group-campaign ("pin") screen need fixing. After paying with WeChat, the screen stays registered as a pay observer once it is closed. Changing the month leaves the previously chosen day selected, even when that day no longer exists. The day list is wrong for several months: July and August are not both 31, and September and November get the wrong count. A malformed total amount crashes the screen. When the server rejects an order, or the request fails, the user sees nothing and the progress indicator is the only feedback. Each case should behave correctly, and the user should see a clear error.

In onDestroy the activity currently detaches from the WX share observable and removes itself from PayListenerUtils. Nothing detaches it from the WX pay observable, even though the existing comment says it undoes what onCreate registered. I still need to confirm that onCreate adds the activity to getWXPayObservable. If it does, the activity leaks through that observable and can get pay callbacks after it is gone. The fix is to call deleteObserver on the pay observable next to the share one and update the comment.

The day picker chooses its list by month parity. Odd months get 31 days and even months get 30, apart from the special branch for February. That is wrong from August onward: August and December have 31 days, and September and November have 30. A parity rule cannot express this, so I am listing the four 30-day months explicitly and sending everything else to 31. February is still handled by the earlier branch. A related problem is that picking a new month keeps the old mDay text, which can leave an impossible date such as a 31st in a 30-day month. The simplest guard is to clear mDay when the month changes, so the user has to choose the day again.

Where the total is computed, mEditTotal goes through toDouble(). Input that is empty or only a "." throws. This branch already checks mEditCount, but nothing checks the total. I am switching to toDoubleOrNull and falling back to 0.0, which matches how an empty count is treated.

On the order callback, the code runs the type switch without checking it.isOk. A rejected order then reaches PayUtils with null data, and the non-null assertion on data fails. I am showing it.msg through showError when the response is not ok and only branching by type otherwise. onError currently only hides the progress indicator, so it will also call showError with the exception message. For tests, I want to cover day counts for every month, mDay being cleared after a month change, a total of "." not crashing, a non-ok response showing its message, and the pay observer being detached on destroy.